The video player code under the qiniu module has been reworked. The controller view and the player options helper now use different names and method calls. Every screen that embeds a video player, including the find-detail list, the hot list, the video detail page and the video view holders, still refers to the old names, so the project no longer compiles. These call sites need to be brought in line with the reworked module so video playback builds and works again.

In FindDetailAdapter, the video holder binds R.id.media_controller as a VideoController. It configures its PLVideoTextureView with PlayerConfig.getAVOptions(). In onShowController it calls mediaController.showControls(). The qiniu module now exposes the controller as MediaController in the same views package, with show() as the call that displays the controls. It offers PlayerConfig.createAVOptions() in place of getAVOptions(). The name "create" probably means each player gets its own options object rather than a shared one. I am not adding compatibility aliases in the module, because renaming the callers keeps a single API. The work is a matter of updating the import, the field type and the two calls. The rest of the holder setup stays as it is: setMediaController, ASPECT_RATIO_FIT_PARENT and the buffering indicator.

The same rename has to reach every user of the controller. That includes one of the two ViewHolderVideo classes, HotListVideoHolder, and VideoDetailActivity, which also casts the result of findViewById to the controller type. The checked-in ButterKnife _ViewBinding classes pass the class to findRequiredViewAsType, so they must use MediaController too, or they will not compile. The layouts that declare media_controller still need a look to confirm they name the new class. A test should bind each holder, confirm the controller binds as MediaController, and check that a single tap through onShowController makes the controls visible.